The generated Dagger factory for the Gson binding has misleading names. Its field is called `component` even though it holds an `AppModule`, and its static helper is `provideSession` while it actually calls `provideGson`. The names should match what the code does so readers aren't misled.

Right now `SessionFactory` keeps the `AppModule` in a public field named `component`. It also exposes a static `provideSession` that simply returns `instance.provideGson()` wrapped in `checkNotNullFromProvides`. Neither name says what the object is or what gets provided. I want the field and the constructor and `create` parameters to be called `module`, and the static helper to be named after the module method it calls, `provideGson`. The sibling factories (`NotifierFactory`, `RetrieverFactory`, `CacheDirFactory`, `FileCacheFactory`) follow the same rule, so a reader can go straight from a factory to its module method.

I'm keeping the class name `SessionFactory` and the behaviour unchanged; this is only a rename. The public field and the public static method are both renamed, so any callers of `SessionFactory.provideSession` or `.component` in the wider project probably need updating and still need a check. A test should confirm that `get()` and `provideGson(module)` return the module's Gson instance.